The bookmark row that shows a chapter name goes through a set of in-house string helpers: `lastSegment`, `toDotted`, `splitHead`, `trimTrailing`, `truncate`, plus thin `removePrefix` and `replace` passthroughs. These names hide what they do. `toDotted` actually strips an extension, and the delimiter comes before the string, the reverse of the standard library order. That makes the path-shortening rules hard to read and easy to get wrong. I want this code to use the standard Kotlin string functions directly, so the logic reads plainly. The labels the user sees must come out exactly as they do today.

The bookmark lambda turns a stored chapter path into a short label. For "z:" paths it drops the prefix, removes every "//", trims trailing '/', then takes the text after the last '/' and before the last '.'. If nothing is left after trimming, it uses the part before the first "//" instead. Other paths have "a:" and "d:" removed and are split on "|". The third field is used if there is one, otherwise the whole path. Then it takes the part after the last '/', after the last '%', and before the last '.'. If that comes out empty, it falls back to the '/' segment alone with its extension stripped. Any exception shows the raw path cut to 24 characters.

None of that logic needs to change. The problem is purely how it is written. `StringUtils` wraps `StringsKt` under misleading names, and it puts the delimiter char first, ahead of the string and the fallback value. A reader has to open the helper to learn that `toDotted('.', s, s)` means `substringBeforeLast(s, '.', s)`. `truncate(24, s)` also reverses the argument order of `take`. The helper class is being cut down to the few things that are not plain stdlib calls, such as `ensureSuffix`. So every call site should go straight to `StringsKt`, not through yet another renamed alias.

The translation has to keep the behaviour identical, argument by argument:
- `lastSegment(c, s, m)` becomes `substringAfterLast(s, c, m)`, and `toDotted` becomes `substringBeforeLast` with the same reorder.
- `splitHead(s, "//")` passed `s` itself as the value for a missing delimiter, so I write `substringBefore(removePrefix, "//", removePrefix)` explicitly.
- `trimTrailing(s, '/')` built a one-element char array, which the vararg `trimEnd` takes directly.
- `replace` was case-sensitive, so `false` is spelled out.
- `take(chapterPath, 24)` returns the whole string when it is shorter, just as `truncate` did.

The edge cases worth checking are where a delimiter is absent, because the fallback value is what keeps the label non-empty. Three matter most: a "z:" path with nothing after "//", a path with no '/', '%' or '.', and a third "|" field that is missing so `getOrNull` returns null. `StringsKt` is already used in this file for `startsWith` and `split`, so no new import should be needed. The removed `StringUtils` helpers are shared, though, so the other callers have to move in the same step. The continue-reading composable and the shelf helpers use `removePrefix`, `substringAfterLast`, `trimEnd` and `indexOf`. There are probably more elsewhere, and a full compile will surface any I miss.

A test should pin the visible labels rather than the calls. Useful cases:
- "z:/books/vol1.zip//ch02/" and a "z:" path with an empty entry part, which still gives the archive name without its extension.
- An "a:x|y|dir/ch1" style path giving "ch1".
- A "d:" path whose third field contains a '%'.
- A field ending in '%', which exercises the empty-result fallback.
- A bare name with no delimiters at all.